The Rx and LiveData plumbing in the authorization view model, and in the other-banks, payment-form and loan view models, is hard to read and hard to keep consistent. Types appear under unclear short names such as c0_2, o, w_2 and b_2. The shared stream helpers are imported from several different packages, and the same operation has a different name in different screens. I want these view models to use the standard LiveData and RxJava type names and one shared set of stream helpers with one naming scheme. Behaviour must not change: loading, error and result states should reach the same LiveData as they do today.

Today AuthorizationViewModel keeps its state in a c0_2<RequestResult<Uri>> and a SingleLiveEvent, and takes redirects through a b_2<String> built with b_2.F0(). Its stream functions return o<...>, and the InApp branch of startAuthorization builds its Single through w_2.q. The helpers come from user.details: loadingOnSubscribeWithError, pairWithRequestCodeDefault and subscribeWithResult. The same kinds of helpers are imported from reactive.* in the payment form and from rxext.* in the loan presenter, and in the loan presenter they are called catchIntoLiveData, pairWithRequestCode and catchIntoResource. So one idea goes by two or three names depending on the file. A reader can't tell what c0_2 or b_2 is without tracing it.

The cause is that there are parallel copies of one helper set, plus type names that say nothing. I am pointing every view model at a single package, jy, and using the names the loan presenter already uses. Those names describe the job. catchIntoLiveData turns an upstream error into a state on the given LiveData with the request code. catchIntoResource does the same for a ViewResult event. pairWithRequestCode tags the result. The type names become MutableLiveData, Observable, Single and PublishSubject, so the declarations of _authResult, redirectSubject, the init streams and the return types of fetchRedirectUri, startAuthorization, handleCallbackUrl and handleRedirectUrl read plainly.

I could keep the user.details names and only rename the types, or add aliases that point the old names at the new ones. Either choice keeps two vocabularies alive, and the point is to end up with one. The operator calls on the streams, such as o0, S, J, F0 and q, stay as they are. I am only changing which types and helpers the file refers to, not the stream shape.

The main risk is that the jy helpers don't match their old counterparts exactly. loadingOnSubscribeWithError has to catch errors into _authResult with requestCode, just as catchIntoLiveData will. pairWithRequestCodeDefault and pairWithRequestCode need the same default for requestCode and the same placement of the code. subscribeWithResult and catchIntoResource must both swallow the error into _authorizationCallbackLiveData, so that the merged callback stream stays subscribed after one bad callback URL. I need to read both implementations side by side before trusting the rename. I also need to check that the bare o in the o.S(...) calls in init still resolves once the r40.o import is gone. The payment form spells it io.reactivex.Observable.S, and I should do the same if nothing else provides o.

The other-banks view model, PaymentFormViewModel and FinancialLimitLoanPresenter get the same treatment. The payment form also stops importing mapCompleteToLiveData and toRequestResult and starts importing pairWithRequestCode. So those call sites need a look too, to confirm each one maps onto a jy helper with the same behaviour. Once nothing imports them, the user.details, reactive and rxext helper copies can probably go, but I need to search the project first.

A test should pin the observable behaviour rather than the names. On init and on refresh, authResult should emit loading tagged with the matching request code, then success or error with that same code. In Web mode, a missing bankId should surface as an error state, not a crash. A failing callback URL or redirect URL should post an error ViewResult to authorizationCallbackLiveData, and a later callback should still be handled. The other-banks tests should likewise check that concurrent refresh and deactivate requests are all processed.